The bridge class behind progressItem's thin progress bar is called Display. The name is so generic that it says nothing about what the class does, and it reads as if it were a general display helper. Readers of progressItem and of the comment on solidColorValue cannot tell from the call site that it is a thin progress bar. The bridge should get a name that says what it draws, and its call sites and comments should match.

progressItem draws its bar through Display.progressBar. It clamps the progress with coerceIn to 0..1 and passes a 4 dp height, a zero track colour, a SolidColor brush, and the changed/defaults masks 384 and 8. Display is only a bridge. Its one static method remaps those masks and hands on to ExerciseComposables.progressBar, with the brush colour and track colour swapped into that member's order. The only trouble is the name. A class called Display could mean almost anything, and the comment above solidColorValue repeats it. I am renaming the class to ThinProgressBar, along with its private constructor.

I am keeping the member name progressBar and its signature, so the call stays the same apart from the class name. That means no change to the arguments or the mask remapping. I would not put the call straight onto ExerciseComposables.progressBar, because that would move the argument reordering and mask arithmetic into progressItem. In this file, the call site in progressItem and the solidColorValue comment both need the new name. Other callers of Display in the project still need a look. A test should check that progressItem still renders its bar under barTag with the clamped value.